The Vortex, like other physics objects in the game, reaches Box2D through single-letter members whose meaning is unclear: `body.a()`, `shape.a(...)`, `contact.a()`, and `bodyDef.b_3`. The types are named `a_2`, `b` and `h`. These do not match the readable public API of the libGDX Box2D binding. They are probably not what the library exposes, and the code cannot be read or safely changed. Each call should use the library's own named types, fields and methods, such as `BodyDef`, `FixtureDef` and `getPosition`. The physics values and behaviour must stay exactly as they are.

Vortex builds a dynamic circular body and queries the world around it. It disables contacts and draws itself, and every Box2D touchpoint uses opaque names. The same name `a` means very different things depending on its arguments. `body.a()` reads the position, for the ±4 pull query and for drawing. `body.a(fixtureDef)` creates the fixture, and `body.a(this)` stores user data. On the shape, `shape.a(radius)` sets the radius and `shape.a()` frees it, while `contact.a()` disables the contact. The definition objects use bare letters too. `bodyDef.a` is the body type and `b_3` is the position. `f` and `g` are linear and angular damping, and on the fixture `a`, `b`, `c` and `d` are shape, friction, restitution and density. `body.g()` resets mass data. Nothing here can be checked against the libGDX documentation. These names are probably not what the binding actually offers, so I move every call onto the library's real API.

Only names change here. I keep the fully qualified `com.badlogic.gdx.physics.box2d.BodyDef` and `FixtureDef` style the file already uses instead of tidying imports, so the edit stays mechanical and easy to review. The risk is in the mapping. The overloads of `a` have to be split by argument, not by name. On the fixture, `c` and `b` are easy to swap, but `c` carries 0 and `b` carries 0.5f, so restitution stays 0 and friction stays 0.5f. Density stays 7f, linear damping 0.1f and angular damping 0.02f. The dispose call must still come last, after the fixture has been created from the shape.

The same translation has to be applied wherever these names appear. Shuriken, Rabbit and PinnedBody use the same patterns, plus a few others: `body.b()` for the angle, `body.d()` for linear velocity, `body.i()` for the active check, `bodyDef.c` for the angle and a two-argument `a(...)` for `setAsBox` on polygons. Other callers across the project probably need it too, and any leftover single-letter call on a Box2D object is worth a search.

A test should build a Vortex in a fresh World and assert the body's state. The body should be dynamic and sit at `startX` and `startY`, with damping at 0.1 and 0.02. It should hold one circle fixture of radius `width / 2`, with density 7, friction 0.5 and restitution 0, and its user data should be the Vortex itself. A collision should leave the contact disabled. The AABB query and the draw position should both follow `getPosition()`, so a body pulled to a new spot must be queried and drawn there.